Clean up two small readability issues in CameraManager. In startCameraPreview, the parameter is named mHolder, the same as the field it gets assigned to, which makes the assignment confusing. In the placeholder-image scaling, there are float casts that add nothing. Behaviour should stay exactly the same.

In startCameraPreview the SurfaceHolder parameter is called mHolder. That is the same name as the member field, so the method has to write this.mHolder = mHolder. It works, but the m-prefix suggests a field, and if the this. were ever dropped, the line would silently assign the parameter to itself. I'll rename the parameter to holder. It's only used in that one assignment within the method, so nothing else needs changing, though any other uses further down the method body still need a look.

In the bitmap scaling code, both the numerator and the bitmap dimension are cast to float. Once videoConfig.getWidth() and getHeight() are cast to float, the int denominator is promoted automatically. So the second cast is redundant, and removing it doesn't change the computed scaleWidth and scaleHeight. Keeping the numerator cast is what keeps this from becoming integer division, so that cast stays. No test changes are needed beyond confirming the placeholder image still scales the same.